The Robolectric tests repeat small pieces of setup. The map test has three places that find the map fragment by looking up R.id.gg_mapfrag and casting it to GGGoogMapFragment. Several other test classes each write their own loop that waits for Picasso pictures by stepping the main looper. This is a test-only tidy-up: each of these should be written once, so the tests are shorter and easier to change, and their behaviour should stay exactly as it is.

In WineCellarsMapTest, gmap, mapView and the moving-device location test each repeat the same code: supportFragmentManager.findFragmentById(R.id.gg_mapfrag) cast to GGGoogMapFragment. I'm adding a private helper, mapFrag(act), that does that lookup and cast and returns the fragment. All three places then call it: gmap sets its onMapReadyCallback through it, mapView goes on to the childFragmentManager's R.id.gmap view, and the location test registers setOnMyLocationChangedListenner on mapFrag(ctl.get()). The cast stays unsafe, as before, so a missing fragment still fails loudly. The helper takes the activity rather than the controller, which lets the location test pass ctl.get() the same way it did before.

The other test classes get the same treatment for the picture wait. The shared file that holds waitUntil gets a waitForPictures helper. It idles the main looper for 100 ms on each poll, because Picasso hands its images over in batches on the looper clock, and then checks the condition it is given. WineCellarsListTest, PhotosSliderTest and WineloverPostsTest call it instead of their own loops. That lets PhotosSliderTest drop its Duration import and WineloverPostsTest drop both its Duration and Looper imports. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.